The recharge option rows in the left-menu balance screen expose `showCheck()` and `hideCheck()`, which describe the check icon rather than what the row means. Callers choosing a recharge option should be able to mark a row as selected or not selected, so the code reads as selection logic.

Today `LeftMenuMyBalanceRechargeItem` toggles `checkIcon` between VISIBLE and GONE through `showCheck()` and `hideCheck()`. The constructor reads a `show_check` attribute and calls one of them before recycling the typed array. The behaviour is fine. The problem is that callers probably treat these rows as a single-choice list, and the names leak the visual detail instead of saying what the row is doing. I am renaming them to `select()` and `deselect()`. I am not adding a boolean setter, because the two-method shape already matches how the constructor branches. The GONE-versus-INVISIBLE comment stays on `deselect()`, since the hidden check mark should still take no space.

Because this is a plain rename, every external caller of `showCheck`/`hideCheck` in other classes has to be updated, or the build breaks. Those call sites still need a look. The `show_check` attribute name stays unchanged, so layouts are unaffected. A test should confirm that `select()` makes the check icon VISIBLE and `deselect()` makes it GONE, and that the initial state follows `show_check`.